Our Robolectric job tests keep re-implementing the same small helpers. Several test classes each loop over the fake backend's goods records to find an item by id or bar code. Some call a text-collecting helper only to force a RecyclerView to lay out. Others copy an activity reference into a throwaway local just so they can wait for it to finish. The copies drift apart and make the tests harder to read. The stock-take tests should lean on one shared set of lookups and waits, so each test says only what it checks, with no change in what is asserted.

In the stock-take tests, stock(goodsId) scans server.records("goods", 1) and throws an AssertionError naming the missing id. The new-goods test has its own loop that finds a record by bar_code and leaves the variable null if nothing matches, so a missing record only shows up later as a NullPointerException. visibleTexts calls texts(list, id) and throws away the result, only so the list lays out before it walks the children. Three times, the tests copy goods into a local (g, first, second) before waitFor, to capture the activity that is about to be replaced by next(...).

That copying is unnecessary. A bound method reference like goods::isFinishing evaluates its receiver when the reference is created, and that happens before goods is reassigned. So the reference already holds the right activity, and I can drop the aliases. For the lookups, I want one base-class helper taking a shop and a goods id, shared with RefundJobsTest and WarehouseJobsTest, which have their own near-identical loops. RefundJobsTest passes string ids, so it parses them, and WarehouseJobsTest's static goods(int) goes away. The bar-code lookup becomes a goods(String) call as well. Where that overload lives, here or in the base class, needs a look. It should fail with a clear assertion rather than return null. The old loop kept the last match, so I also need to check that no bar code appears twice in the fixture.

For forcing layout, calling layout(list) directly says what is meant, instead of relying on texts' side effect. WarehouseJobsTest has the same pattern inside a waitFor and should change too. The base class is also picking up logIn, signInShop and waitStarted, which replace copies in StartTest, AccountJobsTest and pickDates. This file only consumes the lookup and layout helpers.

Nothing a test asserts should change. Each assertion keeps its expected value: the 27 overwrite, the 燕麦片 record with inventory 6, and the 10/2 then 14/2 counts. So the check is that the suite still passes unchanged, plus confirming that the shared goods lookup throws an AssertionError with the id when a record is missing, as stock() did before.